The serializer for the animated image original-dimensions model, like its siblings, still points at the model as a class nested inside `ThreadQueriesModels.MessageAnimatedImageAttachmentModel`. The model types it handles are probably now declared on their own under the name `ThreadQueriesModels$MessageAnimatedImageAttachmentModel$AnimatedImageOriginalDimensionsModel`. The serializer needs to refer to that type so the code compiles again. Its registry entry must also be keyed on the class that real instances have, because serialization through the registry depends on that match.

Today the serializer does three things with the dotted nested name `ThreadQueriesModels.MessageAnimatedImageAttachmentModel.AnimatedImageOriginalDimensionsModel`. Its static initializer uses it to register a single stateless instance with `SerializerRegistry`. `serialize` uses it to cast the incoming `Object`. The private `writeAnimatedImageOriginalDimensionsModel` helper uses it as its parameter type. The model appears to be a standalone type named `ThreadQueriesModels$MessageAnimatedImageAttachmentModel$AnimatedImageOriginalDimensionsModel`, so the dotted reference probably no longer resolves to anything. Even where it resolves, the registry key would not be the runtime class of the objects being serialized, and a lookup by class would miss.

The fix is to name the `$`-separated type everywhere in this serializer: in the registration key, in the cast, and in the helper signature. The behaviour stays the same. One instance is registered once, when the class is initialized. A wrong argument type still fails with ClassCastException at the cast, before anything reaches the generator. Writing is still delegated to `AnimatedImageOriginalDimensionsModelJsonWriter.write` with `true`. I am not adding an import or alias to keep the dotted form, because that would hide which class is actually the key.

The same rename has to happen in the sibling serializers for `MessageAnimatedImageAttachmentModel`, `ImageInfoModel`, `MessageInfoModel`, `MessageImageAttachmentModel` and `GenieStoryAttachmentFieldsModel`. It also has to happen in the matching deserializer, in both its `DeserializerRegistry` registration and its `init` call. I still need to check that `AnimatedImageOriginalDimensionsModelJsonWriter.write` accepts the renamed type.

A test should load the serializer class and check that the registry maps the model's runtime class to it. It should serialize an instance through the registry and check the output. It should also check that passing another type throws ClassCastException with nothing written to the generator.